Several job test classes each carry their own copy of key-pressing helpers, key-code constants, a wait-for-state assertion, and the routine that answers the sound question and passes the title to reach the main menu. These copies are slowly drifting apart. This test should use one shared way of doing these steps, so a change to the startup flow is made in one place only.

Today MenuJobsTest copies the key constants out of GameHarness into its own fields. It defines a varargs press that loops over GameHarness.press, and a waitState that asserts g.nextState reaches a state within 300 frames. Its toMenu presses BACK, waits for 115, presses FIRE and waits for 102. TournamentJobsTest, VersusJobsTest, PauseSaveJobsTest and HoleJobsTest repeat the same sequence with small differences. I'm making GameHarness non-final and giving it a varargs press, a static waitState that reads GloftVSPG.canvas, and a toMenu(game, sound). MenuJobsTest can then extend GameHarness, drop its copied constants and helpers, keep only OK, BACK and STAR, and turn its own toMenu into toMenu(g, false).

I chose inheritance over static imports because it matches how TournamentJobsTest and VersusJobsTest are being changed. One difference to check: the shared toMenu first waits up to 1000 frames for state 114. MenuJobsTest's load already waits for the sound question, so that wait should pass at once. The shared waitState also reads the live canvas rather than g. That is probably the same object after a start or restart, but it is worth confirming. The existing tests that walk through the menu should keep passing without change.